When the column structure is edited and sections are inserted, deleted or reordered, each word's values stay at their old positions and only get truncated or padded. So values end up under the wrong section or are lost. Each value, with its properties, should follow its section, and new sections should start empty.

In the edit branch of NewStructureAction, every word in the category currently gets setValueCount(s.getSectionsCount()). That call copies the values and value properties to the new length. It only works when sections are appended or removed at the end. If a section is inserted in the middle, the words' values shift under the wrong headers. If the user deletes any section other than the last, the last value is dropped instead of the one for the deleted section. Growing or shrinking the arrays cannot express a move, so I need to know where each new section came from.

I plan to ask structPanel for getFormerSections(). It should return an array indexed by the new section position, holding the index that section had when the dialog opened, or -1 for a section that was added. The panel probably has to record the sections rows as they were when the dialog opened so it can work this out.

WordEntry then gets a moveValues(int[]) that rebuilds values and valueProperties from that mapping. A slot marked -1 is left null. Null properties must stay null.

The test should add a section at the top, delete another section, and then check that each word's values sit under their own sections.